The error reporter imports the Crashlytics client under the alias "SessionStore", which suggests a session or storage component rather than a crash reporter. Readers are misled about what is being called. Refer to the class by its real name throughout, with no change in behaviour.

Today the file imports com.google.firebase.crashlytics.FirebaseCrashlytics as SessionStore. Every use of it carries that alias: the lazy reporter property, createLogger, getLogger, and the logger parameter of logRequestDetails. So anyone reading reportNetworkException or logRequestDetails would think the data goes into some session store. In fact it goes to Crashlytics. The alias adds nothing, since nothing else in this file is named FirebaseCrashlytics that would need to be kept apart from it.

I'll drop the alias and write FirebaseCrashlytics at each place that uses it. I could rename the alias to something clearer instead, but the plain class name is the most direct. Only the type names change; getInstance() and the nullable lazy setup stay as they are. Since an import alias only exists within its own file, no other files should need edits. A test isn't really needed; compiling is the check, and existing reporter tests should still pass unchanged.